UsageStatementFilterDialog cannot be read against the framework and wheel-picker APIs. Its lifecycle overrides and helper calls have short, unclear names such as U2, k1, n1, l2, x0, S2 and P2. Its adapter comes from an import named o2.a_2 and is queried through a() where an item count is meant. The dialog should use the standard DialogFragment and WheelView names so its hooks clearly correspond to the real lifecycle and it builds against the actual libraries. Its behaviour must stay exactly as it is: the picker, the OK and Cancel handling, and the highlighted colouring.

Right now the dialog builds its window in an override called U2, which takes a Bundle? and returns a Dialog. It gets its context from l2(), reads colours through x0(), reaches its own dialog in k1 through S2(), and closes itself with P2(). It also overrides n1 and only calls super there. The wheel adapter is built from a_2(items), and the OK handler checks adapter.a() twice. Every one of these names is unclear on its own. I can only tell what each one means from its signature and how it is used. That makes it impossible to confirm that the overrides actually hook into DialogFragment's lifecycle.

The cause is simply that these identifiers don't match the public APIs the class depends on. The signatures give away the intended counterparts. U2 is onCreateDialog, k1 is onCreateView, and n1 is onDestroyView. l2 is requireContext, x0 is resources, S2 is the nullable dialog property, and P2 is dismiss. a_2 is contrarywind's ArrayWheelAdapter, and a() is the adapter's itemsCount. TargetAlertDialog has the same pattern and is getting the same treatment alongside this one, with setArguments, arguments, onViewCreated, onStart and setStyle. So I'll keep the mapping consistent across both dialogs.

I could instead add bridging methods with the short names to DefaultDialogFragment and leave this class alone. That would keep the opaque names alive and hide whether anything overrides the real lifecycle. Renaming at the call sites is the direct fix. It also means DefaultDialogFragment needs a look, to confirm it exposes the standard DialogFragment surface so that onCreateDialog, onCreateView and onDestroyView really override something. I also have to bring in the ArrayWheelAdapter import and drop the o2.a_2 one.

Behaviour has to be preserved exactly. The OK handler still calls onItemSelected only when itemsCount is greater than 0 and greater than currentItem. It passes currentItem, falling back to 0, and it still does not dismiss the dialog. Cancel still dismisses. When highlighted is true, the container still gets colorBoulder and both buttons get colorWhite, via getColor with a null theme. The adapter is still set before currentItem so that selectedIndex applies to the new items, and cyclic stays off with text size 15f. In onCreateView, dialog is nullable, so the safe-let that sets MATCH_PARENT by WRAP_CONTENT stays in place. requireContext throws if the fragment isn't attached. I'd expect l2 to have behaved the same way, but I only know that from the name. onDestroyView ends up as a bare super call. I'll leave it as it is rather than change more than the naming.

BlockBackDialog and its back-press suppression stay as they are. The window setup in onCreateDialog is otherwise unchanged apart from the context source.

A test should show that showing the fragment actually goes through onCreateDialog and produces a BlockBackDialog. It should check that OK with an empty adapter does not invoke onItemSelected, and that OK with items invokes it with the wheel's current item while leaving the dialog showing. Cancel should dismiss. The highlighted flag should apply the boulder background and white button text. Finally, selectedIndex should be reflected as the wheel's current item once the adapter is set.